In the car brand list, a brand whose sort letter is stored in lower case loses its section header. The header should appear whenever a new first letter starts, regardless of the letter's case. This matters because lower-case entries leave the alphabetical grouping with headers missing, and the list is harder to scan.

In getView the header is shown when position equals getPositionForSection(getSectionForPosition(position)). getPositionForSection upper-cases each stored sort letter before comparing it with the section. getSectionForPosition returns the raw first char of getSortLetters, falling back to str_extra when the value is empty. So for "b" the section is 98. No upper-cased letter ever equals 98, so the lookup never matches that row, and the header stays hidden. The existing comment even says sections are expected as upper-case codes while the producer does not upper-case.

I could drop the upper-casing in getPositionForSection instead. But then "b" and "B" would form separate sections, and the existing comment says sections are meant as upper-case codes. So I'm making getSectionForPosition upper-case too, so both sides agree and mixed-case entries share one group. The comments in getView and getPositionForSection need updating to say both methods upper-case. A str_extra fallback that isn't a letter is unaffected by toUpperCase.

A test should check that a list with lower-case sort letters shows the header at the first row of each letter and hides it on later rows. It should also check that "b" and "B" fall in section 66.